The disk cache size calculation calls the helper `y20.v`, whose name says nothing about what it does. The clamp of 2% of the volume size to between 10 MiB and 250 MiB should read as a clamp and use a standard, well-understood routine, so the sizing logic is easy to verify.

In the `ModuleSupplier` factory, the maximum cache size is computed from `StatFs` as 2% of block size times block count. That value is passed to `y20.v` together with 10485760L and 262144000L. The comment beside it explains the intent: a 64 GiB volume is cut down to 250 MiB and a 200 MiB volume is raised to 10 MiB. So `y20.v` is probably a clamp, but its name is unclear. Anyone reading the code has to open it to confirm the argument order and how the bounds behave.

Kotlin's `RangesKt.coerceIn(long, long, long)` expresses exactly this. It returns the minimum if the value is below it and the maximum if above, and it throws only when the minimum exceeds the maximum, which the constants rule out. I'll call it directly and add the `kotlin.ranges.RangesKt` import. The surrounding catch keeps the default `maxSize` on failure. Before touching `y20.v` itself, I need to check whether other callers still use it. A test should pin three cases: a 64 GiB volume gives 262144000, a 200 MiB volume gives 10485760, and a volume in between keeps its 2% value.